When a user is already logged in to trading and taps the 委托交易 grid item on the home screen, nothing happens. They cannot get back into the trade menu or switch to the other trade type without logging in again some other way. Tapping the entry while logged in should let the user choose between 普通交易 and 融资融券. Choosing the type they are logged in to should take them straight into the trade menu. Choosing the other type should ask whether to log out and switch.

Right now HomeGridClickListener handles 委托交易 only when TradeHelper.session is 0, where it opens TradeLogin. Once the user is logged in, the tap falls through and does nothing. MainMenuScreen.showTradeSwitchDialog already asks whether to leave 普通交易 for 融资融券 and then logs out, but the home grid has no path to it. I'll add a branch for the logged-in case that shows an item list with 普通交易 and 融资融券. I'll compare the chosen index against TradeLogin.tradeType. If it matches, I start TradeMenu. Otherwise I call the existing switch dialog, so the logout logic stays in one place. This relies on tradeType using 0 for 普通 and 1 for 融资融券, which I should confirm.

The current test calls showTradeSwitchDialog directly, so it never covers the grid. I'll rewrite it. It logs in through Broker.login and then opens the screen with type 1. It taps the item at position 2 in mainmenu_gridall, picks item 0, and expects TradeMenu. It then taps position 3 in mainmenu_gridshortcut, picks item 1, and expects the switch message, a confirm, and a session of 0. This covers both grids and both branches, assuming those positions are 委托交易 in both grids.